The camera screen's behaviour can only be checked on a real phone with a real BLE tag. Tag advertisements, Bluetooth on/off changes, device orientation and the recording clock all live as anonymous pieces inside the activity. I want that behaviour reachable from JVM tests under Robolectric, with simulated adapter, cameras, shutter sound and tag, while the app works the same for users.

SimpleCamera does almost everything itself. mLeScanCallback is an anonymous BluetoothAdapter.LeScanCallback, the orientation listener is CameraOrientationListener2, and the Bluetooth state receiver and timer logic probably sit inline too. A test cannot drive that logic on its own. So I'm pulling those pieces into package-private classes that take the activity in their constructor. The activity will hold a scan callback built with `this`. The orientation listener becomes a device-level listener. A standalone receiver posts a runnable back through runOnUiThread. The recording clock needs seconds, minutes and hours as plain activity fields so extracted code can read and update them. I prefer this to adding test hooks inside the activity: the test base can read the callbacks registered on the shadow adapter and replay advertisements to them directly.

One catch: cameraPreview.surfaceCreated(null) becomes ambiguous once the preview gets another single-argument overload, which it probably does, so I cast the null to SurfaceHolder. I still need to check which callback startLeScan actually registers. mLeScanCallback stays in place for now, so the two must not both handle the same advertisement. Tests should pin down several things. A 62-byte record with 0xe2 at index 5, 0xa0 at index 7 and the saved id in bytes 8 to 13 is accepted. A different id is ignored. Bluetooth state broadcasts reach the activity.